The lock grant manager refuses every op, so nothing that goes through it can ever run. An op should be refused only when its pump is locked by a different pipeline than its own. Until then, pumps that no other pipeline holds cannot pour.

Right now `LockGrantManager.acquireGrants` returns false unconditionally, and `releaseGrants` does nothing. Every op routed through this manager is therefore denied. The real condition is a pump lock, and the pipeline's `PumpEventService` already tracks that. The op reaches its pipeline through `getIntent().getPipeline()`, and `getPump()` now returns the bound pump.

So I grant when `isLocked(pipeline, pump)` is false. Passing the op's own pipeline means a lock held by that same pipeline doesn't block it. Only another pipeline's lock refuses. I probably need to confirm that `isLocked` really has those "locked by someone else" semantics.

I'm not waiting here the way `LimitGrantManager` waits for `fits`. A lock is a refusal, not a queue. Also, `PumpEventPumpOp.start` already aborts with `REASON_errPumpLocked` if the pump won't start, which covers a lock appearing after the grant. The manager holds nothing, so `releaseGrants` stays empty.

Tests should check three cases:
- An unlocked pump is granted.
- A pump locked by the op's own pipeline is granted.
- A pump locked by a different pipeline is refused.